Photo entries in a plant's history should point at the stored photo in the same way the rest of the app now refers to photos. The photo model no longer describes a photo by a raw file path and a free-form note. It describes it by a URI and a description instead. The entry-saving code still reads the old fields, so it falls out of step with the photo model. It needs to record the photo's URI and description so history entries keep linking to the right image and caption.

EntrySaver builds photo history entries in three places. In the first, it appends the new photo to the plant via PlantStore.updatePlant. It then creates a PlantEntry of type TaskType2.PHOTO, passing newPhoto.filePath as details and newPhoto.note as the second text. In the other two, it assigns newPhoto2.filePath and newPhoto3.filePath to photoPath2 and photoPath3 inside try blocks, and falls back to null if any storage step throws. The photo type now exposes uri and description in place of filePath and note, so these reads have to follow it. I keep every other part of the flow the same: the photo is still appended to currentState.photos, the entry id is still "entry_" plus the current time, and the catch branches still write an empty detail or a null path.

I map field for field rather than converting the URI back into a path here. The entry's details value probably flows into whatever later loads the image, so it should carry the same identifier the photo list stores. That loader, any code that parses the details string as a filesystem path, and entries persisted earlier with plain paths still need a look. A test should save a photo entry and check two things: the PlantEntry's details equals the photo's uri and its second text equals its description, and photoPath2 and photoPath3 come out as the uri on success and null when storage fails.